Several screen tests each repeat the same dozen lines to check that a failed "load more" asks for the same page again. Each one reflectively pulls the SmartRefreshLayout's load-more listener, points the API root at an unreachable address, and then restores the server. This boilerplate should live in one shared test helper so each test reads as a single intent-revealing call and no longer needs `throws Exception`.

Today this test opens ActivityNewHomeBJ and reads the private `mLoadMoreListener` field off the refresh layout by reflection. It sets `CommConfig.API_ROOT_PROPERTY` to a dead local port and calls `CommConfig.reloadApiRoot()`, then fires `onLoadMore` and settles. Next it calls `TestApi.start()` to restore the server, fires `onLoadMore` again and settles. Only after that does it assert that the first recorded `GETMOVEMASTERLIST` request carries pageId "2". The same sequence appears nearly verbatim in the HDGL, MangerGoods, YHQGoods and YFD tests. Pieces of it also show up in DetailScreensTest and NewHomeFragmentTest, where NewHomeFragmentTest has its own local `listenerOf`. Reflection is why every one of these tests that reads the field itself declares `throws Exception`.

I am moving the whole fail-then-retry sequence into `TestApi.loadMoreFailingOnce(layout)`. Lookup becomes `TestApi.listenerOf`, and the unreachable-root setup becomes `TestApi.unreachable()`. Those smaller pieces stay usable on their own because some tests only need one step. The helper has to wrap the checked reflection exceptions so that callers can drop `throws`. It must keep the exact order: unreachable, load, settle, start, load, settle. The existing assertion about the page number then checks that the helper still reproduces that failure-then-retry behaviour.